In the outlet search screen, the search suggestions are replaced with whatever each newly loaded page returns. When more results are loaded on scroll, the suggestions shown at the top can change or disappear. Suggestions should reflect only the first page of a search and stay stable while further pages load below them.

Right now every response handler overwrites searchSuggestions with result.getData().getSearch_results(), and rebuildResultList puts those suggestions back at the top of the list. On a paginated load, a later page may carry different suggestions or none. Whatever it carries replaces what the user saw on the first page, so the header block shifts mid-scroll. resultOffset is still zero when the first response is handled. It only advances by offerModels.size() afterwards, so it tells me whether this response is the first page.

I'm taking suggestions only when resultOffset == 0 and setting the field to null otherwise. Simply skipping the assignment on later pages would keep the old value, but setting null depends on how rebuildResultList treats a null field. I still need to check that, along with the other files changing alongside this, to be sure first-page suggestions stay at the top rather than vanishing once page two arrives. A test should load two pages with differing suggestion sets and check that the list's top reflects only page one's.